Some node and edge types have names that mislead. The node-side type that edge connectors attach to is called PathBuilder. The general node type is NodeLabelLayout, reached through Graph.getNodeLabelLayout, and the edge accessor is getEdgeLabelLayout. These names describe something other than what the types are, which makes code like port lookup and hit testing hard to follow. Callers should be able to use the realizer names everywhere they deal with these types: GenericNodeRealizer, BasicNodeRealizer, getNodeRealizer and getEdgeRealizer. Behaviour should not change.

Today EdgeConnector keeps an owner typed as PathBuilder and is built from that type. EdgeConnector.find asks the graph for getNodeLabelLayout on the edge's source or target node. It checks instanceof PathBuilder and searches that node's connectors list for the edge, among sourceEdges or targetEdges depending on the end. pointOf takes the owner's centre and size and adds the port's ratioX and ratioY scaled by width and height. None of this logic is wrong. It only reads badly, because a "label layout" and a "path builder" are really node realizers. So the job here is a consistent rename rather than new behaviour.

I'm not adding adapters or deprecated aliases, which would leave two names for one thing. Instead I retype owner and the constructor parameter to GenericNodeRealizer, switch find to getNodeRealizer with BasicNodeRealizer and an instanceof GenericNodeRealizer check, and update the class comment. The lookup loop and the arithmetic in pointOf stay exactly as they are. The rename reaches other code too: EventDispatcher's hit test, the edge editor lookup through getEdgeRealizer, PortAdapter's painter fields and wrapPainter, the ActionHost helper, and the input-mode tests. PortAdapter's locator accessors also become getLineType and setLineType on LineType. Any remaining references still need a look. Tests should check that find still returns the connector for each end and null for a node that is not a GenericNodeRealizer, and that pointOf still gives the same coordinates.